The lambdas in InPartnershipWith that build clickable privacy-policy and terms-of-service links call the destructured pair `intValue`. It is really a pair of a string resource id and a URL. The name misleads anyone reading or changing the link-opening code, so it should say what the value holds. Behaviour must not change.

The chain starts from pairs of a string resource id and a source URL, such as R.string.profile_information_tos_link to source?.termsOfService. It maps each pair to itself plus the resolved string, then wraps the string in a SpannableString. Finally it attaches a ClickableSpan that starts an ACTION_VIEW intent with Uri.parse on the pair's second element. Two of the lambdas destructure that pair as `intValue`, which suggests a plain Int when it is actually the whole resource-id-and-URL pair. That makes `intValue.second` read as nonsense.

I'll rename it to `link` in both destructuring lambdas and at the single use inside onClick. The pair type, the spans and the intent stay as they are. The URL can still be null because of `source?.`, but that behaviour is not in scope here. This is a pure rename, so existing tests on the link clicks should keep passing. At most, a test could check that tapping the terms link fires ACTION_VIEW with the terms-of-service URL.